The Robolectric tests repeat the same block to sign in a test user: call the sign-in API, then save the login data to shared prefs. This is copied between the splash and main-screen tests. Tests should be able to sign in a user with a single shared call, so the duplication goes away.

Right now SplashTest's aSignedInUserWithNoNewTermsGoesOnAsUsual and MainScreenTest's aSignedInUserSeesTheirProfileTab each open a runBlocking block. Inside it they fetch DogsApi from KoinContextHandler, call signIn with a LoginRequest for ana@example.com, force-unwrap the body and pass login.mapToDomainModel() to sharedPrefs.saveLoginData. The same four lines live in two test classes. Every new test that needs a signed-in user would copy them again, and any change to the login flow would have to be made in each copy.

I'll move this into a shared signIn(email, password) helper that both tests can reach, probably next to the other common test helpers such as waitUntil. That needs a check, because I'm not sure where they are defined. Both tests then make one call. Their imports of LoginRequest, runBlocking and DogsApi become unused and should go. SharedPrefs stays, because SplashTest still calls setOnboarded. The helper must still block until the login data is saved, since splashGoesTo() and main() read the prefs right after. It should also keep failing loudly if the body is null. The existing assertions, MainActivity as the next screen after splash and the profile tab showing, should pass unchanged.